The launcher never asks for location permission, so the location tracker never starts for users who have not already granted it. Starting the app should request fine and coarse location whenever they are missing, and start tracking once the user grants them.

GetStartedActivity.onCreate only routes a stored login to its home screen or shows the Musician and Audience buttons. It never checks or requests location permission, so the tracker behind MyApp never gets going. I'll check both permissions on every start and request them together while either is missing. The result handler will call MyApp.callLocation when the request comes back granted. I'm putting this in the launcher rather than on the home screens because every path, whether a stored login or a fresh choice, passes through it first.

The catch is in the tests. Under Robolectric, the permission request shows up as a started activity with ACTION_REQUEST_PERMISSIONS. That breaks the audience sign-in helper, which reads the next started activity after tapping Audience and expects the sign-in screen. So AudienceSignInTest.signIn should grant both permissions up front, which means no request is made. The launcher test should pin down three things. The request names both permissions. It is queued ahead of the button flows. After a granted result and a simulated fix, the tracker reports the new latitude.